Several SWT widgets in TemplateAssistTextDialog are created with a bare 0 as their style argument. Examples are the FieldControl composite, the main, field and display composites, and the result label. A reader has to know that 0 means "no style bits". The style should be written the usual readable way so the intent is obvious and matches the other widget constructions in the dialog. Behaviour must not change.

Right now the FieldControl constructor calls its superclass with a literal 0. The dialog-building code also creates mainParent, fieldParent and displayParent, plus the lblTxtTextToWrite label, all with 0 as the style. Nearby widgets already use named flags, for example the Label with SWT.LEFT and the StyledText with SWT.V_SCROLL | SWT.H_SCROLL | SWT.MULTI | SWT.WRAP | SWT.BORDER. So the bare zeros read as magic numbers and look inconsistent next to them. The fix is to write SWT.NONE in each of those spots. SWT.NONE is the standard constant for "no style", and its value is 0, so the widgets get exactly the same style bits and nothing changes in layout or appearance.

I'm not adding any style bits such as SWT.BORDER, because the goal is readability, not a visual change. SWT is already imported, since the file uses SWT.LEFT and the other flags, so no import change is needed. I should search the rest of the file for any other constructor still passing 0 so the cleanup is complete. Nothing behavioural needs a test. Compiling and opening the dialog once to confirm it looks the same is enough.